Against the Derby-backed Oracle emulator, CONNMGR TEST on a saved connection should connect and report the database banner followed by "Connection succeeded." It does not work there today. The connection store test should cover TEST alongside save, list, show, connect and delete, so the whole stored-connection workflow is checked end to end against the emulator.

The connection store test saves a connection, lists and shows it, connects by name, runs a query, tries an unknown name, disconnects, then deletes it and checks the show afterwards. It never runs CONNMGR TEST. TEST probably reads a banner from v$version through a plain Statement. The emulator only translates SQL passed to prepareStatement and prepareCall, and Derby has no v$version, so that query fails. Rather than special-case TEST, I make the emulator wrap createStatement so that executeQuery SQL goes through the same translate path. I also add a substitution that maps v$version to a one-row subquery from dual whose banner reads "Emulator on Apache Derby" plus the data dictionary version.

In the test, I put "connmgr test <name>" after disconnect and before delete, so the entry still exists and TEST has to open its own connection. I assert that the output contains both "Apache Derby" and "Connection succeeded." I also update the class comment to mention TEST. The existing assertions about the answer 42, the unknown name, and deletion stay as they are.